Two tests in GameActivityTest, topFiveScoreIsRecordedUnderTheName and zeroScoreIsRecordedBelowTheOthers, each repeat the same long sequence. It wins a game, clicks through, types a name into the name-asking dialog, confirms it, idles the main looper and then picks up the score table. The copies have already drifted. The zero-score test skips the checks that the name dialog and the score table appear. I want this flow written once and shared, so every test that records a win checks the same dialogs the same way, and new high-score tests are quick to write.

At present each of the two tests spells out the whole win-and-record sequence by hand. It calls win(score), clicks R.id.btnWin and takes the latest dialog from ShadowDialog. It sets the text of R.id.nameAsking, clicks R.id.btn_nameAskingOk and idles the main looper through shadowOf(Looper.getMainLooper()). Then it takes the latest dialog again as the table. The top-five test asserts that the first dialog is a NameAskingDialog and that the second is a ScoreDialog that is showing. The zero-score test asserts neither. If the flow broke there, it would fail later on a wrong cast or a null view instead of at the step that broke.

I'll add a private helper next to win(), taking the score and the player name and returning the table dialog. It keeps both of the stronger assertions from the top-five test, so every caller gets them. An alternative would be a JUnit @Before setup or a parameterized test, but the two tests store different scores, pass different winning scores and assert different rows, so a plain helper that returns the dialog fits best. The tests stay readable, and each keeps only its own storeScores call and its own checks on the table.

Each test becomes its storeScores setup, one call to the helper, and its existing assertions on the name and score fields. Those assertions stay as they are. The zero-score test newly gains the instanceof and isShowing checks. That is intended, since a zero score should go through the same dialogs. If it somehow did not, the test ought to fail. The helper's signature throws Exception, matching win() and the test methods, so no signatures need to change.

Since this is test-only refactoring, the thing to pin down is that both tests still pass with their expectations unchanged. Eve at position 5 with 1500 under A at the top, and Eve at position 2 with 0 under Ann. Later high-score tests can reuse the helper rather than copying the sequence again.